When the device is rotated on the rectangle crop screen after a crop has been previewed, the screen should come back on the same step showing the same cropped preview, so that it can still be saved. The current tests cannot simulate a rotation, so this is never checked.

Today the test helper `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Only the activity comes back, so a test has no way to recreate it the way a configuration change does. I want the rectangle crop test to rotate after previewing and check that the preview bitmap is the same as before. For that I have to keep the `ActivityController` of the screen started last in a static field. Recreating through the controller exercises the real save/restore path, which is better than faking state. `start` still returns the activity, so existing callers keep working. The field is overwritten on each start, and tests should not depend on it across classes.

On the activity side, the cropped bitmap was only pushed into the preview and never kept, so nothing could be restored. Storing it in `cropped_image` is a first step. The save/restore of the step and the bitmap still needs a look. The test should idle after recreate and compare with `sameAs`.